In HomePageFragment, the parameters of handleHttpResult are named `type` and `actionCode`, and the comments use the same terms. That hides what the values really are: a completion status and the request code passed to HttpRequester. Renaming them should make the callback read correctly, with no change in behavior.

Today onRetry looks up homeAction and calls HttpRequester.request with 100 as the last argument. handleHttpResult then checks `type == 1` to mean a completed request. It switches on `actionCode` and matches case 100 to cast resultObj to HttpResultHomePageDomain. Every other type value is passed to UiHelper.handleErrorCode. The names are misleading. `actionCode` sounds like it relates to the homeAction object, but it is really the request code we chose at the call site. `type` is really a status that also travels into the error handler.

I'll rename the parameters to `status` and `requestCode`, and update the comment in onRetry and the one above the status check. The logic stays exactly the same: the same comparison with 1, the same case 100, and the same arguments to handleErrorCode. Java parameter names don't affect overriding, so BaseFragment and other overrides still compile. I'd probably check whether other fragments use the old naming, but that is optional.